The favourite record class in the model package carries an unclear numbered name, FavoriteBean2, although it is the only favourite model in use. It should simply be FavoriteBean so the name reads plainly everywhere it is referenced, without changing any behaviour.

The model class holding a favourite's id, favoriteCount and isFavorite flag is named FavoriteBean2. The "2" suffix suggests a second variant, which is confusing for readers. Probably no plain FavoriteBean exists in the model package to clash with, but I need to confirm that first. The fix is a pure rename of the class and its file. It is not a wrapper or an alias, because keeping both names would keep the confusion alive.

Every reference has to follow the rename. In this listener, that means the import and the local declaration in the favourite-toggle branch, the one that casts target to FavoriteItemFragment. FavoriteItemFragment's field and its bean() return type change too, and so do FavoriteHelper's add and remove signatures. The other changed files that are not visible here still need a search for leftover FavoriteBean2 uses. Since the logic is untouched, a successful build plus the existing toggle behaviour, which flips the favorite flag and moves the count one step, is what a test should confirm.